The battle activity carries several @SuppressWarnings annotations with the value "Button". That is not a warning name any checker recognises, so they suppress nothing and only add noise and possibly an "unknown token" warning of their own. The code should be clean of meaningless annotations so that real warnings stand out.

In button23, three click handlers put @SuppressWarnings(value = "Button") on a local Button declaration found through findViewById: buttonz, buttonm1 and buttonrun. The taptocontinue method is also marked @SuppressWarnings("Button"). "Button" is a class name, not a lint or compiler warning key, so none of these suppress anything. Some tools flag the unknown token themselves. I could swap in a real key such as "unused", but nothing here seems to need suppressing. The locals buttonz and buttonm1 are used right after being declared, so deleting the annotations outright is the right fix.

Behaviour stays the same. Annotations on locals have no effect at runtime, and the visibility toggles and taptocontinue logic are untouched. This fits the tidy-up elsewhere: a literal SDK level replaced with Build.VERSION_CODES.HONEYCOMB, a stray double semicolon, and a redundant "== true". No test needs to change. A clean build with no new warnings is enough.